Code across the fragments reaches the hosting activity through the static `MQS.mainActivityFragment`. That name is confusing because the object is the main activity, not a fragment, and the activity reference is wanted under one clear name everywhere. Indicator views, alert dialogs, spinner adapters, fragment replacement and the voice-search package-manager lookups should all use that same reference and keep behaving exactly as they do now.

In this quote fragment, three places take their context from `MQS.mainActivityFragment`. `updateIndicator` builds each page indicator `ImageView` with it. The `add_protfolio` click builds an `AlertDialog.Builder` with it. `startVoiceSearch` gets its `PackageManager` from it to check for a speech recognizer before launching the intent. The field is really the main activity, so I am moving every caller to `MQS.mainActivity`. Other call sites that use the old name include `QuoteMainFragment`, `QuoteMainFragment3`, `BrokerSearchFragment`, the watchlist fragments, `DividendMainFragment` and `AddToWatchlistListener`.

I am not switching to `getActivity()` or a local context. That would change lifecycle behaviour, because it can return null when the fragment is detached, and it would widen the scope. A straight rename keeps the semantics. The declaration in `MQS` and wherever it is assigned still need a look to confirm that they change in step, and any remaining reference to the old name would break the build. A test should check that the page indicators render, that the add-to-portfolio dialog appears, and that voice search still shows its no-recognizer message or starts recognition.